The medication ordering flow is missing three screens: composing an order's patient instructions, choosing whether the patient takes a medication as prescribed or as reported, and picking among medication alternatives, including a reorder option. Clinicians need these to finish an order without leaving the workflow. The new screens' layouts define view ids, and the orders module's id table has to expose them like the existing ones.

OrderViewIds is the orders module's table of view ids. Each constant aliases an R.id entry with an orders_ prefix, such as review_fragment_container and order_item_title, so fragments can use short names. The new OrderComposerFragment, PatientSigSelectionFragment and AlternativesFragment look up views through this class: composer_title, composer_replaces, composer_instructions, composer_definition, composer_previous and composer_save; sig_prescribed, sig_reported, sig_as_prescribed and sig_as_reported; and the alternatives title, list, reorder and keep buttons. Until those constants exist, these fragments cannot compile.

I keep the existing pattern and add one public static final int per view, each pointing at com.brivitra.rover.R.id.orders_<name>. I do not reach into R directly from the fragments, so the prefixing stays in one place. The matching layout XML files need to declare exactly these orders_-prefixed ids, and the layout table OrderLayouts needs entries for order_composer, sig_selection and alternatives; I still need to check both. The strings composer_replaces and alternatives_title go into OrderStrings the same way. A test should check that each new constant equals its R.id counterpart and that inflating each layout finds every id without a null.